On the Help screen, tapping the privacy policy row does not open the privacy policy page, even when the settings hold a policy text. The screen's own setup with its presenter is also off. Users should see the FAQ, Messenger and privacy policy items, and tapping the privacy policy should open the policy screen with the text passed along.

When the privacy policy row is tapped, the fragment checks that `getSettingsAttributes().getPrivacyPolicy()` is not empty and puts it in the bundle under "tandc". It then navigates through `NavigationHelper.findController(...).navigateTo(...)`. That helper is unclear, and it probably does not drive the real NavController the dashboard host uses, so the destination never changes. The fix I want is `Navigation.findNavController(binding.getRoot()).navigate(ResourceIds.privacyPolicyFragment, bundle)`, the standard androidx call that the host activity's `navController` reacts to. I am not adding a wrapper. In onViewCreated the presenter is wired with `attachView(this)`. I will switch it to `setView(this)`, which is probably the method HelpPresenter actually exposes, though that needs a check.

The empty-policy guard stays as it is, so with no settings loaded the tap does nothing. The test therefore has to run the splash first so the settings are in the session. The test then opens Help from the drawer and asserts the item texts "FAQ", "Talk to us on Messenger" and "Privacy policy". Finally it taps `llPrivacyPolicy` and checks that `currentDestination` is `privacyPolicyFragment`. The Help and privacy policy view bindings also need to exist for this to work.